The TV edit presenter does what it should, but it is hard to read. Upload callbacks call a list of uploaded files "path" and a progress value "msg". The permission request spells the Android permission names as raw strings. The user id is wrapped in a string conversion that looks redundant.

I want the presenter tidied so names match what they hold and permissions are referred to in the standard way. This is part of a wider tidy-up of the TV edit screen. Nothing a user sees, nothing sent to the server and no callback order should change.

Right now the presenter has three upload observers built on BaseProgressObserver. Each onSuccess takes o.getData() into a local called path and hands it to baseView.loadSuccess with the flag. That local is a List<FileBean>, not a path, so the name misleads anyone reading the chain. In the first observer, a successful image upload then goes on to requestUploadVideoFile(2, videofiles). The onProgress overrides name their int parameter msg, even though it is a progress value. Only the video upload's override forwards it to baseView.onProgress, and the comment there says so. I rename these to files and progress. Local variable and override parameter names have no effect on behaviour or dispatch, so this part carries no risk.

In the map the presenter builds for submission, userid is set to an empty string when LoginUtils.getF_Id() is null, and otherwise to String.valueOf(LoginUtils.getF_Id()). That wrapping only makes sense if getF_Id returns something other than a String. I believe it probably returns a String already, which makes the call redundant. The map is declared raw, though, so the compiler would accept any object there, and dropping the conversion would not be caught. Before I drop String.valueOf I need to check the return type of getF_Id. If it is not a String, the request body would silently change and I would keep the conversion. The null check stays as it is.

For permissions, the request through RxPermissions passes "android.permission.WRITE_EXTERNAL_STORAGE" and the two location permissions as literal strings. Manifest.permission.WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are those same string values. Using them removes the chance of a typo and makes the intent plain. That needs an import of android.Manifest. I am not changing the rest of the permission flow. The RxPermissions instance stays in its one-element array so the lambda can drop the reference, and the granted or refused branch still passes the caller's flag back to the view.

The same tidy-up touches the neighbours. In TvEditView, the int parameter of dealAgreenPermission and dealRefusePermission is better named code, since it is the caller's flag and not a permission. The activity has some redundant this. qualifiers, unboxing calls and string concatenations that can be simplified in the same spirit. None of these renames affect implementers, because Java does not tie parameter names to overrides.

I would not write new tests for this. It should be behaviour-preserving, and a test should lock that in rather than anything new. The userid value must still be a String in the submitted map, and an empty string when the id is null. The permission request must ask for exactly the same three permission strings. The upload chain must still call loadSuccess with the returned list and then start the video upload after the image upload succeeds. Only the video upload should forward progress to the view.